The receipts screen has no test covering a passenger with more rides than fit on one page. It also lacks one for a receipt whose ride carried extra services. Riders with long histories must still be able to reach their older receipts by scrolling. A receipt's fee breakdown must show what each added service cost and return cleanly to the breakdown afterwards. Without that coverage, regressions in paging or in the service breakdown go unnoticed.

The receipt tests so far sign a rider in and check single receipts. Nothing exercises a history long enough to need a second page, and nothing opens the extra-services part of a receipt's fee breakdown. The inbox work heading the same way expects 20 items a page, with the next page loading when the list is scrolled to the end. Receipts should behave the same way, so I want a test that pins this down.

I'll have the test server create 21 rides for a fresh number, each with "Child seat" and "Pet friendly" services, then open the receipts menu entry. The list should settle at 20 items. After I select item 19 it should grow to 21. Selecting the last row stands in for a scroll to the end without a real fling, which matches how the inbox test drives its list. Then I open the first receipt. Its total is $9.00. Tapping the subtotal row shows a dialog whose add-services fee reads $5.00. Tapping that row shows the service lines, "Child seat, $2.00, Pet friendly, $3.00".

The edge I care about is the way back. The negative button of the services view should bring back the breakdown, showing a $9.00 subtotal, rather than dismissing everything. The server helper `rides` with its service names, and whatever paging the receipt list needs, probably still need a look on their side. The dialog text helpers already exist in `AppHost`.